Toasts in the app go through several different helpers: a ToastUtils under util, one under toast, one under utils, and a bare showToast function. The image and video picker helper still uses the old util helper for every failure message. We want all user-facing toasts to go through the single shared app-level toast entry point, so they look and behave the same everywhere and the old helpers can be retired. The picker's behaviour and its failure texts ("图片获取失败" for images, "视频获取失败" for video) must stay exactly as they are.

PictureSelectorUtil wraps the picture selector library. Each entry point builds an OnResultCallbackListener that checks the returned list. A null or empty result shows "图片获取失败", or "视频获取失败" for video, and returns. Otherwise it resolves a path and runs it through S9MJJMqYqJ_2.YMYYqSMJSJ, a check whose name is unclear but which acts as a validity test on the path. It shows the same toast and returns if that fails. Only then does it call resultBlock. The multi-select listener collects paths and shows the toast again when none of them resolve. The video listener also shows a toast when duration is not greater than zero. Every one of these messages currently goes through util.ToastUtils.showToast.

This is not a bug in the picker. The problem is that toast calls are spread across several helpers with different packages and names. Other parts of the app are being moved to app.toast.ToastUtils2 at the same time: the login send-code activity, the AI video list fragment, the content review presenter, the VIP center base activity, the one-key video activity and the AI creation fragment. Leaving this file on util.ToastUtils would keep a dependency on a helper we want to delete. It would also make this the one place where picker failures might be styled or queued differently from everything else.

The simplest fix is a direct swap. I replace the import with app.toast.ToastUtils2 and call its showToast at each failure site with the same string. I considered adding a small private helper in this object, such as a fail() that shows the toast and returns, since the same text repeats about a dozen times. That would mix a refactor into a dependency migration and make the call sites read differently from the sibling files being migrated the same way. A one-for-one replacement keeps the review mechanical and the control flow identical.

The conditions must not move. That means isNullOrEmpty on nullable results, isEmpty on the non-null multi-select list, the empty-paths check, the path validity check before each path!!, and duration <= 0 while width and height pass through even when zero. The messages also stay byte-for-byte the same, including which listener uses the image text and which uses the video text. One thing still needs a look: whether ToastUtils2.showToast takes the same parameter type and is safe from whatever thread the picker delivers results on. These callbacks probably arrive on the main thread, but if the old helper posted to the main looper internally and the new one does not, that difference would matter here.

Beyond this file, I should search for any remaining imports of util.ToastUtils, toast.ToastUtils, utils.ToastUtils and util.showToast so the old helpers can eventually go. I also need to confirm that the module containing PictureSelectorUtil can see the app.toast package in its build dependencies. The import will not compile otherwise.

A test should drive each listener with a null result, an empty result, a result whose path fails validation, and for video a zero duration. Each time it should assert that the shared toast helper gets the exact expected text and that resultBlock is never invoked. For the multi-select listener, a non-empty selection where every item fails to resolve should also produce the toast and no callback. The success paths should call resultBlock exactly once with the resolved path, or with the path list, or with the path, duration, width and height, and show no toast.